Toast calls across the app pass a bare number (0, 1 or 2) to pick the toast style, so nobody can tell from the call whether it is an error, a success or a warning. That makes callers easy to get wrong and hard to review. I want every call to CustomToast.showCustomToast to say its style by name, in the verification screen and in every other screen that uses it. Each toast must keep looking and behaving exactly as it does now.

Today every caller of CustomToast.showCustomToast passes a raw int as the second argument. From how the calls are used, 0 goes with error messages, such as failed requests and the otp_code_error string here. 1 goes with success messages, such as code_verification_success and server success messages. The reset-password screen passes 2 for its otp_code_error toast, so 2 is probably the warning style. Nothing in the call says any of this. The meaning lives only in CustomToast's internals.

I will give CustomToast named values for the three styles, unless such values already exist there, which I still need to check. Then I will replace every literal at the call sites. I am keeping the same int values behind the names rather than switching to an enum or changing the parameter type. That keeps the change mechanical and leaves showCustomToast's signature and rendering logic alone. The catch is that each replacement must map exactly: 0 becomes the error name, 1 the success name, 2 the warning name. That includes places where the current choice looks questionable. In this fragment, the ERROR/NO_INTERNET branch after saving the delivery address passes 1, the success style, for an error message. I will translate it faithfully and raise it as a separate question rather than change behaviour inside a refactor.

The call sites are spread across many fragments and dialogs: forgot password, change password, change phone, social mobile, reset password, set address, the cart update dialog and others. Once they are done, I will search for any remaining numeric second argument. A small test should check that each name equals the int it replaces. Where practical, a test should also check that showing a toast with each name produces the same style as before.